When the shop-detail or table-list response comes back after the user has left the main screen, the shop name and the per-table "more order" flags are not saved. Later screens then lack them, or the app can crash. These values should be saved whenever the response arrives.

In MineFragment, the network callbacks write results through getActivity(). The shop-detail callback stores SHOP_NAME in the "config1" preferences, and the table-list callback fills tableOrderMore and puts it into PrefsCache under "table_order_more". These callbacks run asynchronously. If MainActivity is paused, stopped and destroyed before the reply arrives, the fragment is detached and getActivity() returns null. The write then fails and the values are lost. I use rootView.getContext() for both writes instead. The inflated view keeps its context after the fragment detaches, and SharedPreferences only needs some Context, so the writes still land in the same file. Bailing out when getActivity() is null would throw away valid data, which is the failure we are trying to remove.

Readers have to cope with the map being absent or missing a table. OpenTableFragment should treat a null map or a null entry the same as "0" and simply open the table. A test should hold the requests, build MainActivity, trigger the shop-detail load, destroy the activity, release the requests, and then check that SHOP_NAME is saved. A second test should remove "table_order_more" and confirm that tapping a free table still opens OrderMeal.